The education flow tests step back from the quiz result with the system back button, so the on-screen close button is never exercised. Nothing checks what "continue" does after a failed or partial quiz. The tests should drive the real buttons and confirm that continuing leaves the lessons screen.

The full-score test in EducationActivityTest walks back from the result screen to the lesson list by calling activity.onBackPressed() three times and idling the main looper after each call. That proves the back stack works, but a user gets out through the btn_close button on each screen, and that path goes untested. I'll replace the loop body with the existing tap helper on R.id.btn_close. The comment will say the first close acts as retry on the result screen, and it is probably still result → quiz → lesson → list. I'm assuming tap also idles the looper, which I should confirm. The row check after the loop still expects "100%".

The partial-score test stops at "2/3" and 66 stored for lesson_0, so btn_next on that result goes untested. I'll tap it and assert activity.isFinishing(). That pins down that continue closes the activity instead of going back to the list or repeating the quiz. I'll check that assertTrue is already imported.